SettingsScreenBuilder is declared through the project's own callback types: it implements ll3 and stores its ten settings-section callbacks as ComposeCallback. Other classes in the same codebase, such as CloudStatusLambda, ListSemanticsLambda and PlayerScreenComposable, are being moved onto Kotlin's standard function interfaces. This class should match them, taking plain zero-argument callbacks for each section and being usable wherever a standard one-argument Kotlin function is expected. Callers then get one consistent callback contract across the code base.

Right now SettingsScreenBuilder implements ll3 and keeps ten ComposeCallback fields: generalSettings, inputSettings, outputSettings, storageSettings, colorSettings, appearanceSettings, transcriptionSettings, advancedSettings, tuningSettings and displaySettings. The constructor takes each one and assigns it straight to its field. In the sibling classes, ll3 is giving way to kotlin.jvm.functions.Function1 and ComposeCallback to Function0. If this class stays on the old names, anyone who builds it or passes it on has to mix the two vocabularies. So I am changing the implements clause to Function1 and retyping all ten fields and constructor parameters to Function0, with imports for both interfaces. The field names, their order and the constructor's assignments stay as they are.

The other route would be to leave SettingsScreenBuilder alone and cast at each call site. That just moves the mismatch into the callers, so I am not doing it. The edge cases are behavioural. Each field must still be stored exactly as passed, because a swapped order would silently open the wrong settings section. The invoke method has to keep its one-argument Object signature so it still satisfies Function1, and any casts inside it probably need the same retyping. I still need to check every site that constructs this class or casts it to ll3 and update those too. A test should build the class with ten distinct Function0 instances, confirm each lands in its matching field, and confirm the object can be assigned to and invoked as a Function1.